The emoji data type's `tag` property is being renamed to `emojiTag` so its meaning is clear and it does not clash with other uses of "tag". `ActEventRequest`'s factory methods still read the old property and will stop compiling. They need to keep passing the emoji's tag into the request unchanged.

Both `createAtTime` and `createAtPosition` in the `Factory` companion build an `ActEventRequest` and pass `emoji?.type` and `emoji?.tag` through to the private constructor. `EmojiData` is getting its tag property renamed to `emojiTag` elsewhere, so these references break. The fix is to point both calls at `emoji?.emojiTag`. I am not keeping an alias for `tag` on `EmojiData`, because a second name for the same field would bring back the ambiguity the rename is meant to remove. `createWithTimeProvider` delegates to `createAtTime`, so it needs no edit of its own.

The null-safe call stays as it is, so a null emoji still gives null for both type and tag. Every other caller of the old property across the project probably needs the same update, and the compiler should find them. A test should check that both factory methods put the emoji's tag into the request, and that a null emoji leaves it null.